The map and link models reuse fields under misleading names. An assembly area's picture address is kept in `MapMarker.description`, and a behaviour topic's HTML body is kept in `Link.url`. Readers have to rely on comments to learn what these fields really hold. The fields should be named for what they contain, so the code explains itself.

Today the cursor mapper for tbl_sammelplaetze copies the bild_url column into `marker.description`. In this view holder, `openAreaDetail` then HTML-encodes `String.valueOf(marker.description)` into an img src attribute. The behaviour side has the same kind of mismatch: `Link.url` carries the html column, which `BehaviorViewHolder` inserts unescaped as the body. Comments in all four places explain the mismatch instead of fixing it. I'll rename the fields: `MapMarker.description` becomes `imageUrl` and `Link.url` becomes `html`.

A rename changes nothing at runtime. The encoding, the `String.valueOf` handling of null, and the zoom extras all stay as they are. The comments then lose their "is used as" wording. Every reader of these fields has to be updated, including the Helpers mappers `b` and `d` and both view holders. Other users of `Link.url` or `MapMarker.description` probably exist elsewhere, such as adapters or other Link sources, and still need a look. A test should check that opening an area puts the encoded bild_url into the img src, with quotes escaped.